On the certificate overview screen, the three entries that open the detail list (certificate details, and output details from two places) give the detail screen no way to tell where it was opened from. It probably treats them like its other callers. All three should open the detail view meant for this overview.

Today `MyGQActivity` opens `FHMXActivity` from three click branches. Two of them pass TYPE "4" and TITLE "产出明细". One passes TYPE "3" and TITLE "证书明细". The detail screen gets only that type and title. TYPE "3" and "4" are probably shared with other entry points, so the type alone likely cannot mark a launch from this overview. Guessing the origin from the title string would be brittle. I'll add a separate int extra, FLAG, set to 1 on all three intents, so the detail screen can branch on it.

I still need to check how `FHMXActivity` reads FLAG. It should use `getIntExtra`, since the value is an int, and its default should fit the other callers that never set it. I'll also make sure none of the three branches is missed. A test should open each entry from the overview and check that the started intent carries FLAG 1 with the expected TYPE. It should also check that the detail list then shows this overview's records.